When the IV and the ciphertext are packed into paramdata, the IV length is written as the number 12 in two more places after the array is allocated. That makes the three values easy to let drift apart. The packing should take its size and offset from the IV itself, and the output must stay the same.

Right now the method makes a 12-byte iv, fills it from SecureRandom, and encrypts the source string with it. It then builds paramdata by copying the iv into an array sized 12 plus the ciphertext length, and places the ciphertext at offset 12. The literal 12 therefore shows up in three places, and only the allocation actually sets the IV size. If the IV length ever changed, the copy size or the offset could easily be missed, and paramdata would silently get zero padding, truncation or overlap. The fix is to use iv.length for both the total size and the arraycopy offset.

The layout stays exactly the same: the IV first, then the ciphertext, then Base64 encoding. A test should decode paramdata and check two things. The first 12 bytes, or however many iv.length is, must be the IV. The bytes after them must decrypt back to strsrc with the same key. Whatever code on the decrypting side also assumes 12 probably needs a look too.